The lookup in SystemForegroundService2.cancel calls its composer through unclear method names (cancel, nextFloat, JcaContentSignerBuilder). Related composables are moving to the Compose runtime's own Composer calls. This lookup should do the same, so it reads clearly and keeps its group bracketing consistent with them.

Today the function opens a group keyed 1418020823 with manager.cancel and reads a provided value through manager.nextFloat(factory). If that yields null, it walks the ContextWrapper chain starting from manager.nextFloat(CharUtils.nextFloat()) and takes the first context that is a p. It then closes the group with manager.JcaContentSignerBuilder before returning. In the related files, the same unclear calls are becoming startRestartGroup, changed, startReplaceableGroup and endReplaceableGroup. So I rename the calls here to the matching runtime names and keep the key and the walk unchanged. I use a replaceable group rather than a restart group because this is a value lookup with no restart scope of its own, and that mirrors the inner groups in BaseMac.

The single close before the return has to remain, so that both the found and not-found paths leave the group balanced. The parameter is still typed requireFragmentManager. I still need to check whether that type exposes these runtime names, and what the renamed lookup calls return compared with p?. A test should check that starts and ends pair up, that the key stays 1418020823, that the first p in the wrapper chain is returned, and that null comes back when the chain has none.